On the add-review screen, the yes/no answers for the store-name question and the staff question come out reversed. Tapping one choice records the other, and for the name question the button the screen treats as "yes" is not the one the user sees as "yes". The other questions behave as expected. Reviews should store exactly what the reviewer tapped, and the selected state should show on the button they pressed. Submitted reviews feed store ratings other shoppers rely on, so inverted answers make those ratings wrong.

In the view-binding step, `nameYesButton` is bound to `R.id.yes1` and `nameNoButton` to `R.id.no1`. Two neighbouring questions follow the opposite pattern: `parkingNoButton` and `staffNoButton` take the `yes3`/`yes5` ids, and `parkingYesButton` takes `no3`. The layout ids therefore probably don't match the labels on screen for the name question, though price and service bind `yes2`/`no2` and `yes4`/`no4` the same way it does. Whatever `selectNameYes`/`selectNameNo` do to the fields, such as highlighting, will land on the wrong widget until the name bindings are swapped to match what the ids actually hold. I need to check the layout to confirm which id carries which label before relying on this.

Separately, the click listeners call the wrong handler. One wired view calls `selectNameYes` and its partner calls `selectNameNo`, and the two staff listeners are likewise crossed. I'll swap the handler in each of those four listeners. The alternative is to swap the handler bodies in the base class or to rename ids in the layout. I'm not doing that, because handler bodies are shared with the other questions and renaming ids would touch more files than the wiring. For staff I'm only swapping the listener calls and leaving the field bindings alone. Those bindings already follow the parking/staff convention, so I have to confirm which view each staff listener is attached to. That confirms the swap actually aligns the tap with the label.

The null checks around each `findViewById` result stay as they are, since missing views are tolerated. A UI test should tap each visible "Yes" and "No" for the name and staff questions and assert two things: the recorded answer matches the tapped label, and the selected state appears on that same button. It should also check that price, parking and service still record correctly, so the fix doesn't disturb them. It's probably worth checking the layout and the base activity together, in case other screens share these ids.